The application's one-key settings list, oneList, is a raw List. Every consumer has to cast it or its elements to OneSetData by hand, so nothing stops the wrong kind of object from being added. We want it typed to hold OneSetData, so the compiler checks that use and the casts go away.

Right now MyApplication declares oneList as a raw List initialised with new ArrayList<>(). MintOneSetActivity reads from it in several places: two for-each loops cast the whole list with (List<OneSetData>), and the delete-by-name loop casts each element from get(i). Those casts are unchecked, so a wrong element would only fail with a ClassCastException at the point of use. Declaring the field as List<OneSetData> and importing OneSetData lets those three sites drop their casts. Runtime behaviour does not change, because generics are erased.

washList and bidetList are raw Lists too. I'm leaving them alone because I haven't confirmed which element types they hold, and that can be a separate step. Other code that adds to or reads oneList still needs a look: anything inserting a non-OneSetData value will now fail to compile, and that is the point. A compile-time check is the real test here, plus a quick look at the existing one-set screen to confirm it behaves as before.